The leave-message screen and its loader tasks are full of methods that assign a result to a local variable only to return it on the next line. This clutters the code and makes it slower to read. The methods should be tidied to return results directly, with behaviour left exactly as it is.

In the activity, the JSON-parsing method builds a List<LeaveMsgBean> with Gson through LeaveMsgListTypeToken, stores it in a local called list, and returns it. The status parser reads json.getInt("status") into errcode and returns that. The same pattern appears elsewhere. LoadFirstPageTask and LoadNextPageTask keep a msgs local, and the next-page version first sets it to null and then reassigns it. LeaveMsgCountTask stores the count in a local before returning it. MyActivitiesHandler declares ais as null and assigns it on the following line. None of these locals is used for anything else, so returning the expression directly, or declaring with the initializer, removes noise without changing meaning.

I have to be careful about order. In loadNextPage, activity.canLoad = false must still run before fetchMessages is called, so that a second load-more cannot start. In the handler, ais is still needed for the null check, so I keep it as a declaration with its initializer. The exception paths and the fallback branches stay untouched. Existing tests on parsing valid, "false", and malformed responses should pass unchanged.